When the app finds a newer version on the server, the upgrade dialog shows only the version number. It ignores the release notes and the update type the server publishes next to the APK. A forced update can still be dismissed or ignored, so users stay on builds the server has marked mandatory. The dialog should show the server's update text. When the update is forced, it should offer only the upgrade action, with no ignore or close. The downloaded APK must still reach the installer through the app's content provider.

The update test today serves a bare APK, app-10007.apk, from a temporary folder. It then checks that the upgrade dialog title mentions 1.0.7, clicks upgrade, goes through the mobile-data warning and the download, and checks that the install intent carries a content URI under the package's fileprovider authority. It compares the APK bytes by reading the file straight out of BinatoneConfig.APP_DIR. Nothing feeds the dialog any notes or update type, so the dialog can only show defaults.

What is missing is metadata for each version. I plan for the server to publish a JSON file beside the APK with the same base name, here app-10008.json, holding updateType and updateInfo. The version check should read it and pass both to the upgrade dialog. tv_msg shows updateInfo, and a forced type hides btn_ignore and btn_close. In the test, updateType 2 is the forced case. The numeric meaning of the other values still needs checking where the type is parsed. Keeping the metadata in a sidecar file fits the existing lookup by file name better than putting the notes into the APK name. The other code that has to change is the fetch and parse step and the dialog setup. I expect any other tests that build the dialog or serve versions will need updates too, and that still needs a look.

Edge cases: the JSON may be missing or malformed, and then the dialog should probably fall back to the old optional behaviour with default text rather than failing the update. An unknown updateType should also not hide every way out by accident.

The test should pin down that a forced version shows the exact server text in tv_msg and leaves both btn_ignore and btn_close GONE, while btn_upgrade still works. I am bumping the version to 10008 and 1.0.8 so the new fixture reads as a separate case. I am also switching the byte check to read through the ContentResolver from the intent's URI. That proves the installer can actually open what it is given, not just that a file exists at a guessed path.